Several fragments and dialogs declare local variables with the wrong types. The view model class handed to the lazy view-model delegate is typed as `CaptureKey`, and the result of `getViewLifecycleOwner()` is typed as `CoroutineScopeHolder`, even though neither name says what the value actually is. In some screens the lazy owner is also typed as `LazyValue`. This hides what each value means. It also risks compile or cast problems wherever these types do not line up with the real return types. The declarations should use the real Kotlin and AndroidX types, and screen behaviour must not change.

In `PaymentOptionsFragment`, the constructor builds the view model delegate. It creates a lazy owner, asks `ReflectionFactory.getKotlinClass(PaymentOptionsViewModel.class)` for the class, and passes that into `ViewModelLazy` together with two `ViewModelFactoryRef` producers and the factory. The class is stored in a local typed as `CaptureKey`. Later, in the view setup, every flow collector follows one pattern. It calls `getViewLifecycleOwner()`, stores the result in a `CoroutineScopeHolder` local, gets a scope through `NavigationHelper.getLifecycleScope`, and launches a collector with `CoroutineBuilders.launch`. That covers navigation commands, the three rows' availability and selection, the overall selection, the status and warning dialog events, and effects.

The problem is the declared types, not the logic. `getKotlinClass` hands back a Kotlin class reference, so the honest type is `kotlin.reflect.KClass`. `getViewLifecycleOwner()` on a fragment returns an `androidx.lifecycle.LifecycleOwner`. Typing these as `CaptureKey` and `CoroutineScopeHolder` claims they are something else. At best that misleads the reader. At worst it only compiles because of an unclear type relationship that I would rather not depend on. Other screens have the same mismatch: `SbpWarningDialog`, `PdfFragment` and `PersonalAccountAppenderFragment`. The last two also type the lazy owner as `LazyValue` where `kotlin.Lazy` is what is meant. I want these fixed together so the screens stay consistent.

The fix is to change the declared types and nothing else. In this file I import `kotlin.reflect.KClass` and use it for `viewModelClass`. I declare each lifecycle owner local as `androidx.lifecycle.LifecycleOwner`, written out in full at each site rather than imported. The `CaptureKey` and `CoroutineScopeHolder` imports then become unused here, so I drop them. I considered adding casts at the call sites instead, but that keeps the misleading declarations and adds noise. Correcting the declarations is the smaller and clearer change.

I still need to check a few call sites. `ViewModelLazy`'s constructor must accept a `KClass` as its first argument. `NavigationHelper.getLifecycleScope`, and `lifecycleScope` in the other screens, must accept a `LifecycleOwner`. The collector classes take the owner as their first constructor argument, so their parameter types need the same check: `OptionAvailabilityCollector`, `MultiStepSuspendLambda2`, `PaymentOptionsFlowCollector` and `SuspendTaskLambda2`. If any of them still declares `CoroutineScopeHolder`, it has to change too, or the build breaks. I also need to look for other users of `CaptureKey`, `CoroutineScopeHolder` and `LazyValue` across the project before deciding whether those types can go away entirely. Here I only stop using them.

Behaviour must stay exactly as it is. Each collector should still be scoped to the view lifecycle, so it is cancelled with the old view and restarted for a new one. The per-row index arguments are unchanged: 1, 2 and 0 for availability, and 4, 5 and 6 for the `PaymentInteractor` selection mappings. The fragment-result keys such as `SBP_WARNING_RESULT_KEY` and `PROCESSING_WARNING_RESULT_KEY` are also unchanged. The view model should still be resolved lazily, with the owner computed under `LazyThreadSafetyMode.NONE`, which means main-thread-only access.

For verification, the main check is that every affected screen compiles with the corrected types. Beyond that, a fragment test should confirm that recreating the view leaves exactly one active collector per flow. For example, after a view is destroyed and recreated, a navigation command or an effect should be handled once, not twice. A further test should confirm that `getViewModel()` still returns a `PaymentOptionsViewModel` tied to the expected owner.